The screen tests repeat the same hand-written loop in several places to advance an open screen by a number of client ticks, once with 19 ticks and twice with 20. This makes each test longer, hides what it is checking, and lets the loops drift apart. The tests should advance a screen by a given tick count in one readable step, with behaviour unchanged.

Today the test class has three copies of a loop that calls screen().tick() a fixed number of times. Two of them, in the access-grant test around the "Bob [Admin]" role change, advance 20 ticks. The third, in the test where the owner toggles repeat, advances 19 ticks and then does one more single screen().tick() to show the status switching from off to on. These loops are pure noise in the middle of assertions, and the 19-versus-20 difference is easy to misread when every instance is spelled out by hand. I'll add a small private static helper that takes a tick count and ticks the open screen that many times. It belongs next to the existing fields() helper, and a one-line comment will say that each tick is one client tick while the screen is open.

I'm not turning the lone screen().tick() after the 19-tick block into tickScreen(1). That single step is the moment the test checks, and a plain direct call reads clearer there. The helper looks up screen() on every iteration, just as the inline loops do, so it still works if the screen instance changes mid-way. With zero ticks it does nothing. No other file changes, and no new test is needed. The existing assertions must still pass exactly as before, and that is the check that the refactor kept the tick counts.